The resource booking screen has two behaviours that nothing checks, so a regression in either would go unnoticed. First, the date strip above the grid should mark the chosen day (today, when the screen opens) and no other day. Second, when a user changes the room in the add-booking form, for example by picking "대강당 (100인)" from the company tab of the room dialog, the booking should be saved for that room and not for the room the form started with. Both need to hold and stay covered.

The existing grid test opens the resource screen and checks the booked cells: their data, subject and background colour. It never looks at the date strip (`rv_date`), and no test changes the room inside the add form. I want two assertions in the grid test for the strip and one new test for the room change. Both have to check what actually reaches the user or the server, not internal state.

For the strip, I take today's position as `DAY_OF_MONTH - 1`, which probably assumes the strip lists the days of the month from index zero. I treat a day as marked when the `tv_day` background's current drawable is non-null. That reading presumably depends on how the day cell's selector is built, so it still needs a look. I also assert that a neighbouring day is not marked, so a strip that marks every day cannot pass. The edge case is the 1st of the month: there is no previous day, so I compare against position 1 instead.

For the room, `resAddChangedRoom` logs in as minsu.kim and taps an empty cell to open the add form. It sets a subject, opens the room picker via `tv_resource_change`, switches to the `resource_change_company` tab and picks "대강당 (100인)". It then checks that `tv_resource_name` reads just "대강당", without the capacity suffix. A correct label alone is not enough, because the form could show the new name while still sending the old id. So after confirming and seeing the `resource_add_success` toast, the test reads minsu.kim's reservations, requires exactly one with that subject, and checks that its `resourceId` is "903".